The click-proxy classes behind our data-binding layouts have names that say nothing about the screen they serve, such as XINJIUnweededAbradeEncinaProxy for the circle-publish page. Their back-navigation handler is called shizi_shangjun_xiemian_yuanjing_waizhou. Anyone reading the binding code or a layout's click variable can't tell which proxy goes with which screen, or that the method just navigates back. The proxies and that method should carry plain, descriptive names that match their screens and the back action, so the bindings become readable and easier to maintain. Runtime behaviour must stay exactly as it is.

Right now this circle-publish binding implementation types its click variable as XINJIUnweededAbradeEncinaProxy throughout. That covers the cast in setVariable for variableId 8, the setClick override, the local copy of mClick in executeBindings, and the copy in _internalCallbackOnClick. For sourceId 1, the callback calls shizi_shangjun_xiemian_yuanjing_waizhou on the proxy, and judging by the other screens that method means "go back". The name is unclear and tells a reader nothing. The same method name appears on the proxies for the webview, self-introduction, interests-label and rule screens, so I'm renaming across all of them together: CirclePublishProxy, WebViewProxy, SelfIntroductionProxy, InterestsProxy, RuleProxy, with the method called onBack.

This file's abstract parent, XinjiConformationalNoeticsSullyCirclepushBinding, declares the @Bindable mClick field, the abstract setClick and the concrete getClick. Those must move to CirclePublishProxy in the same step, or the override won't match. I'm only renaming types and the method. The setClick comments say the click dirty bit is tested in no mask and the tap reads mClick at click time, so I leave the flag handling and the null check before dispatch as they are. The other switch cases, starting at case 2, keep their existing calls, and I touch only case 1. I'm not renaming the binding classes themselves: that would ripple into every inflate call and the layout file names, which is a much bigger change.

Other things also need changing and still need checking: the proxy classes themselves, every activity or fragment that constructs a proxy and passes it to setClick, and the layout XML whose click variable declares the type. If the XML keeps the old class name, the generated code won't match. A useful test inflates the circle-publish layout, sets a CirclePublishProxy through setVariable with id 8, triggers the view wired to source 1, and asserts onBack was called. It should also check that a null click does not throw.